When unzipping the downloaded database, the zip stream and per-entry output files stay open if anything goes wrong partway through, such as a read or write error or a rejected entry path. Both should always be closed so failures do not leak file handles.

Today the unzip method opens a ZipInputStream over a FileInputStream and, for each entry, a FileOutputStream. Both close calls sit on the normal path only. If the loop throws, the zip stream is never closed. That includes the IOException raised for an entry whose path falls outside the target directory, and any read or write failure. If a write fails, the current FileOutputStream is left open too. I want cleanup to run no matter how the method exits.

Try-with-resources would be the tidier choice. To keep the change small and the structure familiar, I'll use try/finally instead. One block wraps the whole entry loop and the return of fileName and closes zipInputStream in its finally. An inner block closes output after the copy loop. On an exception, closeEntry is skipped, but closing the outer stream covers that. A test should make an entry be rejected, or make a write fail, and then check that the streams were closed.